On the My Books tab, the "Downloaded" counter comes from the server, but the server cannot know which books are stored on this particular device, so the number can be wrong. The book rows also don't know whether each book is downloaded here. The counter should reflect the books downloaded on this device, and every row should carry its downloaded state so the list can show it correctly.

Right now getMyBooksCounters simply returns remote.getMyBooksCounters() with schedulers applied, so every counter, including the downloaded one, is whatever the backend sends. Likewise toEditableBooks in the companion builds each EditableBook from the book and the editing index only, with no downloaded information. The fix for the counter is to keep the remote Single but zipWith a local query, local.getPurchasedBooks(null, 4, 0), and overwrite counters.downloaded with the size of the result. I still need to confirm those arguments really select the device's downloaded set and aren't a paging limit that would cap the count. One side effect of zip is that if the local query errors, the whole counters Single errors too. That is acceptable, but worth keeping in mind.

For the rows, EditableBook gets a third constructor argument that is true when the book's prefs say downloaded == true; a null value counts as not downloaded. Because toEditableBooks lives in the companion object, it can't reach the repository's injected prefs storage, so it creates a BookPrefsLocalStorage and reads getBookPrefs(it.id) per book. That is a per-item lookup, fine for list sizes here. Every other place that constructs EditableBook probably needs updating for the new argument, and the adapter has to use it for the download button. A test should mark book 1 downloaded through bookPrefs, open the collection tab, and check that the header reads "Завантажені (1)", that the all-list order is 2 then 1, and which row shows the download button.